Two bugs on the home screen. First, after the fragment's view is recreated, the slideshow no longer auto-advances, because only the first view ever gets its timer. Second, tapping a letter in the contacts alphabet index jumps to the wrong contact: the list lands one entry off. Both should behave correctly every time.

HomeFragment keeps title, showwhat and isTimer as static fields. When a view is created it resets title to "新闻" and showwhat to 1, but it never resets isTimer. The slideshow adapter only creates its Timer when isTimer is false. Once any instance has scheduled the task, isTimer stays true for the rest of the process, so a recreated view's slideshow never starts. I could make isTimer an instance field instead. But it is static alongside the others, and whatever else reads it would still need a look. So I reset it to false next to title and showwhat when the view is created. That gives each new view's slideshow exactly one scheduling. The old timer from the previous view probably keeps running, and that is worth checking.

For the alphabet overlay, alphaIndex gives a position among the contacts only. The pull-to-refresh header sits before them, so setSelection(position) lands short. Adding getHeaderViewsCount() fixes the offset without hardcoding a header count. The position != -1 guard stays. A test should recreate the view and confirm the slideshow advances. It should also confirm that tapping a letter selects the first contact under that letter.